When no location is known (longitude of zero), the cached venue lookup returns an empty list, so users without location see no venues at all. Instead they should see the cached venues in their stored order, still capped at 100, while located users keep getting the nearest first.

Right now the lookup in VenueCacheDataSource returns emptyList() straight away whenever longitude == 0.0, treating that as "no location". Only when a location exists does it load venueAndStatsDao.getVenues(), sort by distanceTo from the given point, take 100, and map each entry through cachedVenueMapperBiMapper. Returning nothing for a missing location is the problem: the cache has venues, and they should still be shown.

I'll drop the early return and keep a single pipeline. The sort key becomes a constant 0.0 when longitude is zero, otherwise the distance. Kotlin's sortedBy is stable, so equal keys keep the DAO's order, and take(100) still caps the list. Branching between two separate chains would also work, but one chain keeps the cap and the mapping in one place. The comment needs updating too. Tests should check that a zero longitude returns DAO order, capped at 100, and that a non-zero longitude still returns nearest first. Any callers or tests that relied on the empty result probably need a look.